Several places in the astronomy calculation class are hard to read or carry dead weight. A `state` field is assigned but never used. Calendar fields are read and then thrown away. The moon longitude accumulator has a misspelled, meaningless name. `angularDistance` is cluttered with temporaries and unclear parameter names. The chart-settings flag for the half of the year is called `enabled`, which says nothing about what it means. I want these cleaned up so the code says what it does, with no change to any computed position, distance or flag value.

The present code has some leftovers that make the calculation class harder to follow. The setup method stores latitude, longitude and time zone. It calls `calendar.setTime(date)` and then reads YEAR, MONTH and DAY_OF_MONTH without using the results. It also resets a private `state` field that nothing else in the class reads. Calendar getters only return field values, and `dayFraction` and `Place.toJulianDay` read the calendar themselves right afterward. So I can drop the three bare getter calls and the `state` field, and delete the field's declaration along with the assignment. Before I finish, I still want to search the class for any other reference to `state`.

The moon longitude routine builds the true longitude in several partial sums held in a local named `moneLon_A`. The name looks like a typo and explains nothing. I will rename it to `moonLonSum` everywhere in that method, including the final `moonTrue` expression, which subtracts the 0.1143 term on twice the node distance and then adds 0.004. This is a pure rename: every coefficient, every sine argument and the order of the partial sums stay exactly as they are, so the floating-point result is bit-identical. The explanatory comments already describe the sum correctly and need no edit.

The half-year flag on ChartSettings is called `enabled`, and its comment only says "Which half of the year: true for months 6 to 11". The code sets it to true when `m.month > 5 && m.month < 12` and false otherwise. It marks the northward half of the year, so I will rename the field to `northward` and reword its comment to say that. The condition stays untouched, so months 6 through 11 still give true and the rest give false. Renaming the field means every reader of `enabled` elsewhere in the project has to change in the same step, or the build breaks. I need to search for those uses rather than assume there are none.

`angularDistance` currently sets up `d` and `rad2` at zero, computes `rad2 = Math.abs(rad1-M)`, folds it with `360 - rad2` when it exceeds 180, and then copies it into `d`. Its parameter names suggest radians, but the function works in degrees. I will rename the parameters to `a` and `b`, compute `d` directly from the absolute difference, and fold it with the same `d>180` test. The behaviour is the same at the edges. A difference of exactly 180 is not folded and comes back as 180. Inputs outside 0..360 are handled no better or worse than before, since neither version normalises them. I am keeping the strict comparison on purpose, so the result for antipodal points does not shift.

In the companion class, I am also renaming parameters for clarity: `getMansionPada` takes a general `longitude`, and `buildDisplayInfo` takes `position`. Those are local to their methods. I also want to check that nothing else depends on the `formatDateTime(theDate)` call that `buildDisplayInfo` no longer makes.

The tests should pin down that nothing numeric moved. `angularDistance` should give 20 for 350 and 10 in either order and 180 for 0 and 180. The moon's true longitude for a fixed date and place should match the value computed before the rename. The `northward` flag should be true for months 6 through 11 and false for 5 and 12.